The whole-receiving activity should be built on the app's scanner-aware base activity, like the other scan-driven activities being moved to it. Today it does not declare which base class its Hilt entry point wraps, and it sets the scan listener in a form that probably doesn't match the receiver's API. It needs to compile and keep filling the search box from PDA scans, but only while that box has focus.

The activity extends the generated `Hilt_ReceivingWholeActivity<ActivityReceivingWholeBinding>` directly, but its `@AndroidEntryPoint` has no value. Hilt then has no base class to put behind the generated parent. The sibling activities are moving to the same pattern: QualityActivity, PurchaseDetailActivity and OrderTallyActivity each name `BaseReceiverActivity` in the annotation and extend their `Hilt_` class. I will do the same here and import `com.norvavan.pda.base.BaseReceiverActivity`. Keeping the explicit `Hilt_` superclass and naming the base in the annotation matches the rest of the module, so I won't switch this one file to a different style. The binding type parameter should carry through the generated class to `BaseReceiverActivity`'s generic. I still need to confirm that `receiver` there is the same scanner receiver this screen used.

The listener is currently assigned with `receiver.listener = object : OnScanListener { ... }`. OneselfOrderTallyWholeActivity is moving to `receiver.setListener(...)`, so the receiver probably exposes a setter method rather than a Kotlin property. I will call `setListener` and leave the body unchanged. A scan still only calls `setInputSearchText` when `svPurchaseReceiving.editText.isFocused`, and is ignored otherwise. A test or manual check should confirm that the activity builds and injects. It should also confirm that a scan with the search box focused fills it, and that a scan without focus leaves it untouched.